The status line problems toolbar's refresh coalescing is unreliable. Bursts of indicator events can schedule more than one pending refresh, and a new request can slip in while a refresh is still finishing on the UI thread. Make the coalescing actually serialize so only one refresh is pending at a time.

Right now the code synchronizes on `refreshScheduled`, which is a `Boolean` field, and reassigns that same field inside the guarded block. So the monitor changes whenever the flag flips. One thread can lock `Boolean.FALSE` while another, after the flag becomes true, locks `Boolean.TRUE`. Two callers can then be inside the "critical" section at once, and the UI-thread job may not exclude new requests at all. Worse, `Boolean.TRUE` and `Boolean.FALSE` are shared instances across the JVM, so any unrelated code locking them would contend with this class.

I'll add a private final `refreshLock` object and synchronize on it in both places: where the refresh is scheduled and in the job body that clears the flag. The comments already describe the intended protocol, and that protocol holds once the monitor is stable, so the `Boolean` field itself can stay. A test should fire many concurrent refresh requests and assert that at most one refresh is pending or running at a time.